Several job tests each build their own throwaway PNG in the cache directory so the driver has something to "pick" from the gallery. The code is near-identical but not quite the same. Tests that need a gallery image should share one way of getting it, so the copies stop drifting.

ContractJobsTest has a private static picture() that writes a 40×30 ARGB_8888 bitmap as PNG to the cache dir as "pick.png" and returns the File. HouseStaffJobsTest builds its own 16×16 bitmap with eraseColor and names it "picked.png". MeJobsTest builds a 2×2 coloured bitmap in the crop activity's cache dir. All three only need some valid PNG path to feed to "pick". The tests probably don't depend on the exact pixels, but that still needs a check, especially the crop flow in MeJobsTest.

All three extend JobTest, so I'll move picture() there as a protected static helper that keeps ContractJobsTest's version. Then I'll drop the private copy here, along with the Bitmap, File and FileOutputStream imports that become unused. The other two tests should call the shared helper and lose their own imports. A test should confirm that each pick flow still reaches its expected screen.